The use case for fetching scheduled routines now lives in the shared app.obvalor package and is called directly, not through its old getScheduledRoutines method. LoadingViewModel still points at the old location and method, so it no longer compiles and needs updating to match.

LoadingViewModel imports GetAllScheduledRoutinesUseCase from co.vallenor.rest.usecase.obvalor. It calls getScheduledRoutines(BaseRoutine::class).first() to get the current routine list, which it passes to prefetchImages together with contentImageCacheRepository. The use case has moved to app.obvalor, and its entry point is now the invocation operator. The other consumers (PersonaViewModel, HWSwapViewModel, NeoMyUnwindsViewModel, SaveRestoreIotBedtimeRoutineViewModel, ProvisionPickFavorite, IsOverMaxAllowedSteps) are being moved the same way. So I change the import and call getAllScheduledRoutinesUseCase(BaseRoutine::class).first().

RoutineResult stays imported from the old package, because only the use case moved. I keep first(), so the prefetch still takes a single snapshot and does not keep collecting, and the "Continue" event is still sent only after the prefetch call returns. Behaviour should be unchanged. A test with a faked use case should check that prefetchImages receives the routines emitted for BaseRoutine and that the event fires only afterwards. DI wiring for the new package probably needs a look as well.